The catalog flow's country reducer still imports `UserDataRepository` from the old `user` package. Across the app, that repository and several others have been consolidated elsewhere, so this file no longer resolves. It needs to build against the consolidated user repository, with its code behaving exactly as before.

`AuthCountryReducer` takes a `UserDataRepository` imported from `user` and reads the country from session data, whether or not the user is signed in. The shared user repository now lives at `app.router.auth.UserRepository`, and the sibling files in this migration (event log, clarity, catalog view models, product detail, providers) all point at it. I could rename every use in the body to `UserRepository`. Instead I import it under the alias `UserDataRepository`. That keeps the reducer's signature and body untouched and matches how the other files are done. This is only correct if `UserRepository` exposes the same members this reducer calls, so I still need to check that.

The consolidated type may carry internal or less-visible parts that surface through public signatures. So I add the same file-level `@Suppress` the other files use: `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` set.

A test should pin that the country is still derived from the session for both signed-in and anonymous users.